The member WeChat list activity, like many sibling activities, imports an annotation and a list adapter type under odd, unclear package names that don't match what the project's base classes and adapter library actually provide. It should use the project's real routing annotation and adapter base type so it compiles and routes consistently.

Right now MemberWechatListAct is tagged with a Keep annotation imported from i6. Its getAdapter override returns BaseListAdapter<*, BaseViewHolder> from n5. Neither package name is meaningful. The BaseViewHolder it pairs with already comes from the chad BRVAH library, and memberAdapter is a MemberAda. So the adapter type should be BaseQuickAdapter from com.chad.library.adapter.base. The class-level marker should be the project's own BindARouter annotation from com.bratezo.lib_base.annotation, which sits alongside the ARouter @Route path. The same mismatch appears in SalonStoreAct, RankGeniusAct, AreaTaskAllotAct, ExamineEnsureAct and several other activities, so I'm fixing them all to the same pattern rather than aliasing the odd names.

I keep the route path string, the class name and the lazy memberAdapter as they are. Only the annotation and the return type of getAdapter change. I still need to check that BaseMVVMPageAct declares getAdapter with BaseQuickAdapter<*, BaseViewHolder>, and that MemberAda extends BaseQuickAdapter, or the override won't match. A build of the module, plus opening the route "/module_member/ui/member/MemberWeworkListAct", would confirm that injection and navigation still work.